Several fragment transactions pass the raw number 4097 to setTransition, including the two in ListSucheFragment. A reader cannot tell what animation that means without looking it up. The calls should name the open transition explicitly so the intent is clear and the code is easier to maintain.

In ListSucheFragment, two places build a FragmentTransaction, add a fragment to R.id.FrameContainer1, call setTransition(4097) and commit. One adds a ListSucheFragment from a row click. The other adds a BarcodeScannerFragment. The number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comment "open transition" next to the same call in another fragment confirms that this is the intended meaning. Switching to the named constant keeps runtime behaviour the same and makes the intent readable. I prefer it to a local constant or a wrapper helper because the framework already provides the name. The class already refers to FragmentTransaction, so no new import is needed.

The same literal appears in OrderConfirmationFragment, RegistrationFragment and ListCategoriesFragment, so I change those too. RegistrationFragment only uses the fully qualified androidx type, so it needs an import of androidx.fragment.app.FragmentTransaction. This is a pure rename of a constant, and a compile check is enough. A test would only confirm that the opening animation and back-stack behaviour do not change.